Polymorphic JSON decoding for sealed model classes such as Tip goes through a mix of differently named homegrown factory imports (jsonadapters, adapters, polymorphic, bt). We want every model to use Moshi's own polymorphic adapter factory so there is one consistent, maintained implementation.

Tip.createFactory currently returns a PolymorphicAdapterFactory imported from jsonadapters, and other models pull a same-named class from several other packages. The call shape in Tip is of(baseClass, "type") followed by withSubtype calls whose labels come from getJsonValue on TipType. Moshi's PolymorphicJsonAdapterFactory exposes that same builder, so here I only switch the import, the declared return type and the of() call. The subtype labels stay as they are. The comment still holds that OrderTip is matched by TRADE, not by its class name.

The swap has to be made in the other models and in setupMoshi at the same moment. A createFactory still typed with the old class would no longer line up with what setupMoshi registers. Tip registers no default or fallback here, so a type label it does not know still needs a look under the new factory. A test should decode each TipType label to its subtype and check that OrderTip round-trips under TRADE.